PlayerLayout's view properties come out as unclear, possibly-null types, so callers must guard or risk silent nulls. Its setPlayer also takes a player type with an unclear name instead of ExoPlayer's public Player interface. Its views should be non-null and fail fast if missing, and any Player should attach cleanly, matching the other player widgets and holders.

Right now each lazy property in PlayerLayout (player, buffer, advertisePlaceholder, mError) just returns whatever findViewById gives back. Its type is inferred from that call, so it is a platform type or a nullable one depending on how findViewById is annotated. Callers then either get compile errors or carry a null around until it blows up far from the cause. setPlayer takes a0?, a type whose name is unclear. It should take com.google.android.exoplayer2.Player?, which is what PlayerView.player expects and what callers actually hold.

I assert non-null with !! inside each lazy block, as the sibling classes do. That pins the property types to PlayerView, View, ViewGroup and TextView, and a missing id fails on first access with a clear stack. requireViewById would also work, but it probably needs a higher API level than the app targets, so I stay consistent with the rest of the widgets. The doc comment still holds: these must only be read after inflation. I also import androidx isVisible, probably for visibility toggling in this class.

A test should check that setPlayer with a Player sets PlayerView.player, and that null detaches it without requesting focus.